The class in app.clock that saves, updates and dismisses alarms and shows the "alarm set" or undo feedback is called AlarmAdapter. That name clashes with the real list adapter of the same name, which makes the code confusing to read. Give it a name that says what it does.

The class in app.clock that writes alarms on a single-thread WRITER executor and reports back on the main thread is named AlarmAdapter. There is also a list AlarmAdapter, built in AlarmsComponentFactory case 4. As a result, that factory has to spell out app.clock.AlarmAdapter in full. Readers of DispatchRunnable, where mArgA is cast to this type before acting on an alarm, can't easily tell which class is meant. Its own docs and AlarmController already call it the "update handler", so I'm renaming it AlarmUpdateHandler to match that usage, rather than renaming the list adapter.

In this runnable I change only the import, the constructor parameter type and the cast. The opcode and flag logic stay the same. Every other user has to follow: ActionClickListener, AddAlarmFragment, AlarmStore (whose field becomes updateHandler), AlarmController, the factory, and the tests. BackgroundWork looks up the WRITER field on the class by reflection, so it needs the new class reference, or the tests will fail to compile.